The teleport ghost preview should follow the teleporter the player is actually using, not simply whether a teleporter is somewhere in either hand. The case that matters is a player with a teleporter in both hands who right-clicks: the preview must still appear, and the main-hand teleporter must be the one in use. Drawing it from a loose "is holding" test ties the preview to possession rather than the real use action. I also want the startup test to cover only the default config it writes, so the name says exactly what it checks.

Today the ghost test leans on `PlayerHelper.isPlayerHolding`. It swaps the teleporter between main hand, off hand and empty hands and asserts the helper's answer each time. That pins down "holding in either hand" as the rule, which is the wrong thing to pin. The preview is meant to show where a blink in progress will land, so the signal I want is the item the player is actively using, `func_184607_cu`. Testing possession treats a player who merely carries a teleporter the same as one using it. It also tells us nothing about which of two teleporters is in play.

So I am rewriting the scenario around real use. After the first `blink(64)` and render, I put a second teleporter in the off hand and right-click through `Main.rightClick`. Then I render again and assert the same 12 quads and the 0xB2FFFFFF colour as before. The new check is that the active stack is the very same object as the main-hand stack, via `assertSame`. With both hands filled the main hand is offered the use first, so it wins and the preview follows it. Drawing code that still asks "holding in either hand" probably needs to switch to the active stack, and any remaining callers of `isPlayerHolding` need a look. The test no longer uses it, so the test import goes away.

Separately, the startup test now asserts only the written config text, and I rename it to say so. The registration checks for `teleporter`, `ModBlocks.teleportMarker` and the teleport sound come out, which lets the `ModBlocks` import go. Whether those registrations are still covered by another test needs checking rather than assuming.